The match offline detail screen should build and behave as before now that the shared match detail view model, and other models and presenters, name their flags and accessors in Kotlin property style. This screen still sets and reads the old "selected" and "highlighted" names and gets its context through an accessor. It has to follow the new names without changing what users see: the video links list, the schedule pages, and the collapsing header.

Right now the screen builds its video link adapter with getContext(). When the adapter's item count changes, it writes `selected = !mAdapter.isEmpty()` on the MatchDetailViewModel. If pagerAdapter is non-null, it also writes `highlighted = count > 0`. It then calls collapsible_view.setScrollEnable with true only when highlighted is true. The view model's boolean properties are being renamed to the is-prefixed form that Kotlin uses for booleans, so those reads and writes no longer resolve. The same kind of rename shows up in other places: getVideoCount() becomes videoCount, isOnlyFree() becomes onlyFree, and getWeChat() becomes wechatAccount.

I could keep the old names as aliases on the view model. That would leave two names for one flag, so I'll switch the call sites to isSelected and isHighlighted instead. For the adapter I'll pass `this`, because the activity is itself a Context. That way the call doesn't depend on a getContext() helper on the base activity, which may be going away; it still needs a look. The logic must stay exactly the same. When pagerAdapter is null, isHighlighted keeps its previous value, and the scroll decision reads whatever value is current. Any layout bindings that refer to these flags by their old names probably need the same update. A test should check three things: isSelected follows whether the adapter is empty; isHighlighted is unchanged when pagerAdapter is null; scrolling is enabled exactly when isHighlighted is true.